The class in app.ui that draws the user-info screen (avatar, name, income and ranking panels, goods list) is named UserInfoActivity, but it is a BasePage view helper created with an Activity, not an Android Activity. The name misleads anyone reading the presenter or HomeUserinfoActivity. Rename it so the type name matches what it is, with no change in behaviour.

UserInfoActivity extends BasePage and takes an Activity in its constructor. The presenter UserAccountPage builds it in init(), holds it as pageView, hands it a GoodsListAdapter and exposes it through getPageView(). HomeUserinfoActivity keeps one as contentManager next to a TitleBarPage, which already follows the Page naming. Seeing "Activity" on a BasePage makes it easy to expect lifecycle behaviour or manifest registration that it does not have. So I am renaming the class to match what it is, rather than adding a comment or renaming only the field. UserInfoPage fits the TitleBarPage style.

The rename is mechanical. I change the class declaration, its constructor, the qualified UserInfoPage.this in the goods item click listener, and the import, field type, constructor call and getPageView return type in the presenter. I do the same for the import and field in HomeUserinfoActivity. Other references probably exist, such as layout or reflection use, so I will grep for them. There is no new behaviour to test. The build compiling, and the screen still loading with goods taps routed to the shop entry, is enough.